PictureAdapter only takes its drag listener once, at construction, so code that builds the adapter before the drag helper exists cannot turn on drag-to-reorder for pictures. Callers should be able to attach or replace the drag listener after the adapter is created.

Today `dragListener` in PictureAdapter is a final field of type OnStartDragListener. It is probably assigned in the constructor, and there is no other way to supply or change it. The adapter already has post-construction setters such as `setPlaceholder` and `setIsCoupon`. So the gap is that a caller who wires up an ItemTouchHelper after making the adapter cannot hand over the listener. It also cannot swap the listener later.

I'll drop the `final` modifier and add a plain setter next to the existing ones, matching their style. That is less intrusive than adding another constructor overload, and it keeps current constructor callers working. Because the listener can now be absent or set late, I still need to check that wherever the adapter calls `dragListener` (probably on touch of a drag handle), it guards against null. The call sites that build the adapter may also change so they can pass the listener through the new setter. A test should confirm that a listener set after construction is the one invoked when a drag starts, and that no drag handling crashes when none is set.